AddTimesDialog's public entry point is called show2, an unclear name that suggests an old or alternate variant. Callers in the wheel activities have to remember this odd name. It should be renamed to the plain show(Activity) that the rest of the code would expect, with callers and comments updated to match.

AddTimesDialog exposes show2(Activity), which stores the activity, and then opens the dialog window if it is not already showing. The stored activity is what the AdMob rewarded path later passes to rewardedAd.show in showAdMobRewardedAd. Two comments refer to show2 by name. One explains that before the method runs there is no activity, so the no-video toast appears instead of the ad. The other notes that the activity was checked non-null before the call. Nothing about the name needs the "2"; it is just confusing. I will rename the method to show(Activity) and leave its body untouched.

The call sites must change with it. LuckyWheelActivity calls rewardAds.show2(this), and GCoinsWheelActivity calls addTimesDialog.show2(GCoinsWheelActivity.this). I also update both comments so they still point at the right method. Before renaming, I should check that the class has no other show overload that would clash or be picked by mistake. A search of the rest of the project for show2 is still needed. Behaviour is unchanged, so the only thing to pin down is that the project compiles and that both wheels still open the dialog.